The subscription feature has no place in the app's dependency graph. The app-level component provides many repositories, such as story progress, but nothing for subscriptions. Screens and presenters that need subscription data, like plans, eligibility, details, registration status or retention offers, cannot get a repository from the app-wide graph. Both the remote subscription data source and the repository built on top of it should be available from the application component. Each should be one shared instance for the whole app, so all callers see the same state and use the same network client.

Today `AppComponent` builds its singletons through `SwitchingProvider` ids wrapped in `DoubleCheck.provider`. The last id in use is 209, for `StoryProgressRepositoryImpl`. There is no entry for either subscription type. The fetchers (`SubscriptionPlansFetcher`, `EligibilityStatusFetcher` and the others) now depend on a `SubscriptionRepository` that exposes `service` and `flinkLogger`. The layer above it, `SubscriptionRepositoryImpl`, needs that remote source along with the hub client, session id source, session checker and address repository. None of these can be reached until the component creates them.

I'm adding two `DoubleCheck`-wrapped providers on the next free ids, 210 and 211. Id 210 builds the remote `app.subscriptions.SubscriptionRepository` from `apiClientProvider.get().create(SubscriptionApi.class)`, the address form config and the remote logger. I expect the remote logger is the one the fetchers read as `flinkLogger`, but the constructor still needs a look to confirm that. Id 211 builds `SubscriptionRepositoryImpl` and gets the remote source through `subscriptionRemoteSourceProvider`, not by constructing a fresh one, so the two layers share one Retrofit service.

Two types are both called `SubscriptionRepository`, one in `app.subscriptions` and one in `app.subscription`. Importing either would make the other ambiguous, so I'll spell out both fully in the field and provider types and import only `SubscriptionApi` and `SubscriptionRepositoryImpl`. Field order in the constructor doesn't matter much, because `SwitchingProvider` resolves dependencies lazily at `get()` time. I still still place the remote source first for readability. I also need to check whether `AppInjector` or other wiring must expose the repository to consumers. A test should check three things: repeated gets of the repository return the same instance, the impl holds the same remote-source singleton the component exposes, and resolving id 211 doesn't fall through to the `AssertionError` default.